When the tab strip is first built, the unselected tabs show orange text, but once the user switches tabs they take the normal unselected colour. The tabs should look the same from the start as they do after any selection change.

When building the tabs, the code inflates a TextView for each non-null entry and centres it. It gives every one orange text, and the first tab is made white, as the existing comment says. The selection listener later applies its own selected and unselected colours. So the initial look is wrong until the first tab change, and the comment openly admits it. I still need to check which colour the listener uses for unselected tabs. It is probably grey_light, and the built tabs should start with exactly that colour.

One option is to run the listener's colouring once after building, which would keep a single source of truth. The smaller fix is to build non-first tabs with grey_light, so no extra selection event fires during construction. I am choosing that, and I will rewrite the comment to describe the new behaviour. The first tab's white and the lowercasing stay as they are. A test should check two things. Right after the tabs are built, the tabs after the first use grey_light and the first uses white. After switching away and back, those colours are identical.